On the fresh-air sensor screen, when the device's sensor link is cleared on the server after loading, the list still shows the old sensor as selected. Pressing Save can then send back a sensor the server no longer has. The on-screen selection should be cleared to match.

After the sensor list loads, if clearSelect is set and a device is present, the code sends a setDeviceConfig request that sets "sensor_sn" to an empty string. It leaves the adapter's selection as it was passed in. onSaveClicked reads the selection through SensorAdapter.readSelectedSn and puts it in the result intent. So the caller can get back a serial that the server has just cleared. The fix is to clear the adapter selection in the same branch, right after setNewData, by writing an empty string with SensorAdapter.writeSelectedSn. That matches the server value and the existing Clear behaviour. I'd rather not have onSaveClicked check clearSelect itself, because the list would still show the stale row.

Save's result is then "" instead of null or the old serial in this case. I need to update the onSaveClicked comment about when the value can be null. Callers should already handle "" because Clear probably produces it, but that still needs a check. A test should load with clearSelect true, press Save, and assert that sensor_sn comes back empty.